Several suspend steps of the playlist sync are hidden inside PlaylistSyncer: syncJellyfin, syncM3u and syncXtream are internal, while syncCategoryGroup, hideAdultCategories, syncPlaylistAndRecord(pid) and needsResync are private. The continuation classes in the app.sync package hold the suspended state of these steps. They have to re-enter them on resume and cannot reach them as they are now. The sync needs to resume into the right step after each suspension, for all three source types, the category loading, adult-category hiding and per-playlist record path, and should not break halfway through.

Today the three source-specific entry points are internal and the helpers are private. For internal members Kotlin on the JVM probably emits module-mangled method names, and private members cannot be called from another class at all. The continuation classes are separate Java classes: PlaylistImportContinuation, HomeLoadContinuation, PlaylistRefreshContinuation, PlaylistContinuation, ItemsContinuation and NameContinuation1. Each resume method sets the sign bit of its label or state and then calls back into the syncer. Three of them call static-style forms that pass the syncer as the first argument, and the other three use names that do not match the actual functions, such as syncById, loadContent and syncItems. So the resume path has nothing valid to re-enter.

I am dropping the modifier on each of these seven functions so they become public members. Then each continuation can call plain instance methods on its owner, for example this$0.syncXtream(null, 0L, this) or syncer.syncCategoryGroup(...). The alternative is to keep them private and route calls through static bridge methods, which is what three of the current call sites assume. That adds a second name for every step and goes stale when a function is renamed. Widening the visibility gives one name per step. The bodies stay unchanged.

Other files need updating too. Each continuation must name the real function: hideAdultCategories, syncCategoryGroup and syncPlaylistAndRecord. The field types in their frames also have to match the types the syncer actually uses, namely XtreamApiClient, SyncResult and M3uPlaylist. One thing to check is that syncPlaylistAndRecord has an overload taking a Playlist. NameContinuation1 passes null, so from Java that call may be ambiguous between the String and Playlist versions, and it must resolve to the String one. A test should drive each path through at least one suspension and confirm that it resumes into the same function. It should also confirm that hideAdultCategories still returns early when hideAdultContent is off, and that needsResync still reports true when movie categories exist but no movies do.